The color fields bound on the strategy-mine activity have names like a8, b4, b1 and a9, taken from the palette keys rather than from what they do. Readers can't tell which is the tag background, the selected tag color or the manage-tag color. They should have role-based names.

Right now the binding in StrategyMineActivity_ViewBinding resolves its colors from the source view's context and stores four of them on target.a8, target.b4, target.b1 and target.a9. These names only repeat the resource suffixes black_a8, blue_b4, blue_b1 and black_a9. They say nothing about where each color is used, and the same cryptic names show up in several other bindings. I want role names: tagNormalBg, tagSelectedBg, tagSelectedText and manageTagColor. The resources stay as they are. Only the field names change, so behaviour should be identical.

The binding assigns straight to fields, so StrategyMineActivity itself has to declare the renamed fields, and every place it reads the old names needs updating. I still need to check those uses. The text_gray_w/black_a3 sharing noted in the comment is unaffected. A test should confirm that each renamed field holds the same color it held before. That holds especially for tag selected versus normal rendering.